The push-notification enable dialog does nothing when it is opened without a positive or negative action. Tapping that button neither dismisses the dialog nor moves the flow forward, so the user is stuck. A missing action should get sensible default behaviour: the positive button opens notification settings, the negative button ends the flow, and both dismiss the dialog. Separately, confirming the earlier prompt should continue the process flow, not open the enable dialog directly.

The enable dialog builder takes optional `positiveAction` and `negativeAction` lambdas. Its `OnDialogAction` calls them through safe calls, so a null action makes the button a no-op, and the dialog is not even dismissed. The comment presents this as intended, but any caller that leaves an action out ends up with a dead button. `EnableDialogAction` probably already has the behaviour I want: positive opens notification settings, negative ends the flow, and both dismiss. I'll create one `EnableDialogAction(this, null, null)` next to the bundle and delegate to its `onButton1`/`onButton2` whenever the matching lambda is null. I still need to check that passing nulls to its constructor is valid and gives that default path. Reusing it is better than duplicating the settings-intent and dismiss logic inline, and it keeps one definition of the defaults. The comment has to change to describe the fallback.

In the other dialog's `onButton1`, the code dismisses and then calls `showEnableDialog()` when remote push is off or system notifications are off. That skips the state machine. Instead I'll dispatch `ProcessStatus.CHECK_PERMISSION` when `remotePushEnable` is true and `ProcessStatus.CALL_API` otherwise, so the permission check happens after the subscription call. I need to confirm that the CALL_API handler really goes on to the permission check, or the non-remote path will lose its prompt.

Tests should cover four things. A null positive action opens settings and dismisses. A null negative action ends the flow and dismisses. Supplied lambdas still win over the defaults. Button1 dispatches the right status for each value of `remotePushEnable`.